The core SDK's init entry point is named `initialize3`, an unclear name that says nothing about what it does. Callers and readers have to guess what the "3" means. It should be called plainly `initialize`, and every caller and doc comment that mentions it should use the new name.

Today `ECSDKCore.initialize3` binds the client service and refuses repeat calls while `initialized` or `initializing` is set. `ECDevice` forwards its listener-checked init call to it. `InitServiceConnection` finishes the job once the binder arrives, and its `onServiceDisconnected` resets the flags so that a later call is accepted again. The "3" suffix tells nobody anything. I'll rename the method to `initialize` rather than keep `initialize3` as a delegating alias. An alias would leave two names for one entry point, and the only caller I know of is `ECDevice`, which I'm updating. Still, I need to search the project for any other callers or reflective uses before relying on that.

The behaviour doesn't change. The SDK-version check, the refusal while initializing, and the failed-bind path that leaves `initializing` true all stay as they are. What has to change along with the method is text. Comments in `ECSDKCore` and in `InitServiceConnection`'s class doc and disconnect comment still say `initialize3`, and they should match the new name. Compiling the project is the main check. A test could assert that `ECDevice`'s init path still reaches the core and that a second call before completion is still refused.